Two editor problems need fixing. When a collage is saved, an item near the top-left corner can end up selected, so its selection frame may be drawn into the saved image. Also, moving the rotation control while a text item is selected does nothing to the text. Saved pictures should contain no selection markings, and the rotation control should rotate the selected text.

In saveCollage, both the "mannualCollage" and "predefinedCollage" branches build a synthetic ACTION_DOWN MotionEvent at (0, 0) and dispatch it to the collage view or container and to editorView before saving. The intent is presumably that a down on empty space clears the selection. But (0, 0) lies inside the views. If an item covers that corner, the touch hits it and selects it instead of clearing it. I will move the event to (-2100, -1100) in both branches. Those coordinates are far enough outside any reasonable view bounds that no item should contain them, so the hit test always misses. The odd meta-state value 5363534 is unclear to me, and I am leaving it as is. A cleaner option would be an explicit "deselect all" call on each view, but I still need to check whether the views offer one, and the touch path is what both branches already rely on.

The second problem is in the rotation listener. It calls Utils.mapRange(0.0f, 360.0f, position) and throws away the result. I will pass that value to setRotation on the TextItem returned by getSeletectedTextView, keeping the existing null check. Tests should pin down two things. After a save, no item remains selected, even one positioned at the origin. Moving the rotation control changes the selected text item's rotation to the mapped value.